The user page presenter still calls the old per-endpoint methods on the shared request helpers (user info, labels and fans, add and delete follow, published items and their next page). Those helpers are being reorganised so that each one exposes a small set of generic, numbered entry points used by every presenter, and the other presenters are moving to them too. The user page has to follow, so that it builds against the new helper API. Each request must still reach the same endpoint and report back to the same callback, with the page's behaviour unchanged.

Today each request method in UserPagePresenter builds a FormDataHolder with RequestPacker and RequestBuilder, then hands it to a named method on a singleton: SearchExecutor for user info and for labels and fans, QueryExecutor for adding and removing a follow, ServiceRequester for the first and later pages of published items. Every call passes a fresh UserResponseCallback. The URLs, parameters and loading dialog are set up before the call, and none of that needs to change. Only the method each request is dispatched through does.

The helpers are moving to generic entry points, so the user page needs a fixed mapping. I keep it in line with what the follow list presenter now uses: AddFollow goes through queryFirst and DeleteFollow through querySecond on QueryExecutor. That way both screens share one slot per operation. User info becomes searchFirst, labels and fans becomes searchSecond, and the published pair becomes fetchOne and fetchTwo on ServiceRequester. I am not adding a local wrapper or alias in the presenter. Doing so would hide the helper API that every other presenter now calls directly.

The risky part is the callback. UserResponseCallback implements IndexedEventListener, so it probably tells responses apart by an index that the helper attaches per entry point. If that index is tied to the slot and not to the old method, the callback has to match the new slots. Otherwise user info could be parsed as labels, or a follow reply could be handled as an unfollow. This still needs a look. Because queryFirst and querySecond are now shared with the follow list, I also want to confirm that their indices mean the same thing on both screens. There is one more case: the first published page and the next page go to different slots, and a reply for either must still end up in the matching handler.

A test should pin down, for each of the six request paths, which helper entry point is called and that the callback then takes the handler that path used before. That covers the first load of user info dismissing its loading dialog, follow and unfollow updating state, and published pages appending and not replacing.